The view binding for the add-hint dialog is called ContentViews, and it exposes its text input as editText. Neither name says which layout it binds or which view that is, so readers of HintAddDialog and DialogClickHandler have to trace the layout to understand it. Rename the binding and its field so they match the dialog_add_hint layout and its et_hint input. Behaviour must not change.

Right now HintAddDialog inflates the layout, casts the root to LinearLayout, and wraps it and etHint in a ContentViews built with variant 28 and a trailing false. It then hands that object to DialogClickHandler as kind 0. In the click handler, kind 0 casts the target back to ContentViews. It reads the text from editText as a TextInputEditText, trims it, and drops the input if the result is empty. The class's own doc comment already calls it the binding of dialog_add_hint with its et_hint input. So the naming is the only thing wrong: the name ContentViews is generic and tells a reader nothing about which layout or view it holds.

I'm naming the class DialogAddHintBinding and the field etHint, which follows the usual view-binding convention for that layout. I'm not adding an alias or keeping the old name around, because that would leave two names for the same binding. The class moves along with the rename, and both imports and the cast in DialogClickHandler have to change to match. The constructor arguments stay the same, and so does the empty-input check. I still need to search for any other users of ContentViews or .editText. There's nothing new to test, but a check that confirming a non-blank hint still reaches the presenter would catch a missed reference.